The retail sale form breaks when some data is missing. If either amount field is left empty, submitting or building the sale summary throws on parsing instead of treating the blank as zero. If someone types a turnover amount before the shop's exchange rate has loaded, the points figure is computed against an unset rate and stays wrong, because nothing recomputes it once the rate arrives. The distribution type dropdown also shows no choices. Cashiers should be able to leave a field blank, type amounts at any point, and pick a distribution type.

Today `validateForm` and `buildSaleSummary` call `Double.parseDouble` directly on the text of `turnOverInput` and `normalMoneyInput`. An empty field gives a NumberFormatException, so a sale paid only in normal money, or only in turnover, crashes even though the validation message "请填写金额！" is meant to cover the all-zero case. I'll add a small `parseAmount` helper that returns 0 for empty text and use it in both places. The turnover handler already checks length before parsing, so it needs no helper. `normalMoneyPoints` is still parsed directly in `buildSaleSummary`. That field is probably always set by the totals code, but I want to confirm it can never be empty.

The turnover points value is `turnOverTotal * 1000D / (exchangeRate * 1000)`. Until the shop point rate comes back, `exchangeRate` is probably 0, so the result is Infinity or NaN and gets formatted onto the screen. I'll guard the division with `exchangeRate > 0` and fall back to 0. A guard alone would leave the stale 0 in place after the rate arrives, so the task's handler for "getCncShopPoint" should call `activity.refreshTotals()`. I'm choosing to recompute then, rather than disable the input until the rate loads, because it keeps typing unblocked. This means `refreshTotals` has to be reachable from the task class. I still need to check its visibility and whether it reads the turnover input the same way.

The spinner bug is simpler. `spinnerAdapter` is built and given a dropdown resource but is never attached, so I'll call `distributionSpinner.setAdapter`.

Tests should cover the following:
- Empty amount fields: validation returns the message, and a single blank field with the other positive does not throw.
- Turnover entered with a zero rate: the points show 0, not Infinity.
- After the rate loads: the same input shows the correct points.